The loot-table code uses misleading variable names. The list read from the "names" key in the tables config is called `UUIDs` (and `ListToSort` in the remove subcommand), and a single table name is called `UUID`. None of these hold UUIDs; they hold plain table names or hex indices. This confuses anyone reading or extending the crate table logic. I want the names to match what they hold, with no change in behaviour or in the saved config format.

In CrateTable's save routine, the list loaded from `tables.getList("names")` is called `UUIDs`. The string chosen for the current table is called `UUID`. It holds either `this.crateName` or, for unnamed tables, the hex string of the first index, counting up from the list's size, that is not already in the list. The helper `searchArrayList` takes a parameter called `ArList`, capitalised like a type. The same list is read in the crate-opening command as `UUIDs`, in the table command's list subcommand as `UUIDs`, and in its remove subcommand as `ListToSort`, even though nothing is sorted there. The names suggest Minecraft UUIDs, but these are table names. A local called `UUID` could also be mistaken for `java.util.UUID`.

I'll rename the list to `names` everywhere it appears. In CrateTable the single value becomes `tableName`, which matches the name the crate command already uses for the same concept. `ArList` becomes `list`. This is a pure rename. The config keys "names" and "tables.<name>.<slot>", the hex-naming loop, the duplicate check and the remove flow all stay the same. The remove branch and the list branch are separate blocks, so reusing `names` in both causes no clash. The thing to check is that each rename reaches every use in its scope, so the code still compiles. Behaviour should stay the same: saving an unnamed table still picks the next free hex name, and removal still deletes both the table section and its list entry.